Remote commands sent to the device over MQTT can be dropped halfway. When a new command arrives while an earlier one is still being handled, the earlier one is cut off mid-execution. Each command should run to completion, one after another, in arrival order.

Right now the service collects `client.commands()` with `collectLatest`, and the comment above it says this plainly: a still-running `commandHandler.handle(cmd)` is cancelled when the next command arrives. That is wrong for device commands. Each one has side effects that should finish. The cancellation also surfaces as an exception inside `runCatching`, which probably gets logged as "cmd … failed" even though nothing actually failed. Switching to plain `collect` makes commands run strictly one at a time. A new command waits until the current handler returns, and nothing gets cancelled. I considered launching each handler in its own coroutine, but that would allow concurrent commands that race each other. Serial handling is the simpler guarantee.

The trade-off is that a slow or hanging handler now delays every command behind it, so whether handlers need timeouts still deserves a look. I drop the unused `collectLatest` import. A test should emit two commands where the first suspends, then assert the first completes before the second starts and that neither is cancelled.